The settings view on TV does not expose its Context the same way as the other TV views, so presenters cannot treat them alike. It also rejects missing values: the reconnect and sign-out listeners pass the user's chosen country and city, which may be unset, into showWarning and showRegion. The settings view should share the common context contract and accept those absent values.

Right now SettingsView declares its context as a Kotlin property, val context. The carousel, details and arguments views are being moved onto a shared Java interface with a single getContext() method. A Kotlin val cannot satisfy a Java getter from an interface, so I make SettingsView extend that interface and declare override fun getContext(): Context. The interface's own doc says fragments fulfil it through their own getContext() and Kotlin callers still read view.context, so presenter code that uses view.context should keep compiling. I keep the return type non-null, as the other views do. Every class that implements SettingsView still needs a look to confirm it builds against the new shape.

The listeners now call showWarning with vpnSettings.userSelectedCountryCode and userSelectedCity, and showRegion with the country code. Those values are probably nullable when nothing has been picked yet. So showWarning, showCity and showRegion take String?, and the view has to handle null instead of crashing. The list parameters of updateServers and updateServerGroups become MutableList, probably to match the lists the presenter and view already pass around. A test should fire both listeners with no country or city selected and check that the view receives null without failing.